The forum post publishing screen has leftover naming that misleads readers. The popup for choosing a forum plate is held in a variable named after sunglasses. The upload progress callback names its parameters in a way that probably no longer matches how the upload listener reports progress. A redundant copy of the request code clutters the picker result handling. Tidy these so the code reads truthfully, with no behaviour change.

In `showPlatePup`, the `BBsPublishingPopupView` is built into a local called `sunglassesPup`, given `forumPlateListBeans`, and passed to `asCustom`. The name looks copied from another screen and says nothing about plates, so I'll rename it to describe the plate chooser and update both places that use it. In the activity result handling, `requestCode` is copied into `finalRequestCode` only to be passed straight to `uploadFile`. No anonymous class captures it there, so the copy adds nothing and the parameter can go in directly.

The anonymous `HttpUpListener` given to `Api.postUpRequest` overrides `onUpFile(long progress, long total)`. The listener probably reports total first and the current amount second, so the names read backwards. I'll rename them to `total, current`. The types and order are unchanged, so the override still matches, and the empty body means nothing else moves. I still need to check the interface and any other implementers to confirm the argument order before settling on those names. No test is needed beyond confirming that the build passes and the plate popup and uploads behave as before.